Event posting goes through short, unclear names such as `c.c().k(...)` instead of the event bus library's normal public calls. That makes it hard to read what each call does, and it ties the code to those names. Every post and unregister should use the library's standard, readable API.

The login activity closes in two places: a direct close path and a delayed close scheduled with a 1000 ms delay. Each one sets `RESULT_OK`, sends an `EventFinishBean` through `org.greenrobot.eventbus.c.c().k(...)`, and then calls `finish()`. It is unclear what `c`, `c()` and `k` mean from their names. `EventBusUtil` posts through `c.c().p(event)`, a different letter, so I can't assume `k` and `p` are the same method. The surrounding code implies `k` is meant to deliver the finish event, so I'll treat it as a post. I'll still check that `k` is not a sticky or otherwise special post before I replace it.

I'll use `EventBus.getDefault().post(...)` at both close sites, in the address click handler, and in `EventBusUtil`, where unregister becomes `EventBus.getDefault().unregister(...)`. Calling the library directly is clearer than sending these two sites through `EventBusUtil`. Registrations, other posts and imports elsewhere probably use the same short names and need a look too. A test should check that subscribers still receive `EventFinishBean` on both close paths.